The call screen's fragment is hard to read and review. It checks permissions, names system services, reads contact columns and builds call intents using raw strings and bare numbers. Several fields, variables and parameters have names that are misleading or say nothing. One method creates a system service object and never uses it. A raw list forces casts on every element. I want this code, and the related dialog, adapter and SMS code, brought to a readable state using the platform's named values, with no change at all to what users see or to permission and call behaviour.

At present the call fragment calls the list view `dataRecyclerView`, although it is a `SlideAndDragListView` and not a RecyclerView. The top bar field is `llayTap`. The template list is `watdList`, `applyTemplate` takes `argument1` and `argument2`, and the adapter's holder is `view2`. Permissions appear as literal strings such as "android.permission.READ_CALL_LOG" and "android.permission.CALL_PHONE". The API level appears as 23, both in comparisons and in `@TargetApi(23)`. The telephony service is looked up with "phone", contact columns with "display_name" and "data1", and the call intent with "android.intent.action.CALL". Nothing is broken, but each of these makes a reader stop and work out what the value means.

The goal is a cleanup that keeps behaviour exactly the same, so every replacement has to be the platform constant with the same value. `Manifest.permission.*` constants are the same permission strings. `Build.VERSION_CODES.M` is 23. `Context.TELEPHONY_SERVICE` is "phone". `ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME` and `NUMBER` map to "display_name" and "data1". `Intent.ACTION_CALL` is the call action, and `Color.TRANSPARENT` is 0x00000000. Request codes 5 and 1 stay as they are, because `onRequestPermissionsResult` probably switches on them. I rename the fields to `dataListView` and `llayTop`, the list to `phoneTemplates`, and the parameters to `showContent`/`args2` so they match the setters they feed. The holder becomes `holder`. In `setSlideMenu` the parameter becomes `slidable`, since it is a parameter and not a member.

Some changes go a little beyond renaming. `uploadAppVersion` creates a `TelephonyManager` from the activity that is never used, so I drop it and keep the one used for `getDeviceId`. In the tag-record loop I declare `tempList` as `List<PhoneHistoryData>`, which removes three casts. I still need to check what `getTagRecords` returns: if it is a raw list the assignment only gives a warning, and if it is typed it just fits. In the API-23 branch, the `BaseWrapActivity` cast exists only to call `checkSelfPermission`, and `Activity` already has that method at that level. I remove the cast there. I keep the cast where `showPermissionDialog` is really needed.

`phoneNumberPopup.show2()` becomes `show()`. That needs the popup class to expose a `show()` method, probably by renaming its `show2`. I have to check whether any other callers of `show2` exist. I also need imports for `Manifest`, and for `Color` if the fragment does not already import it. I considered leaving the literals and only adding comments, but the constants document themselves and the compiler checks them, so they are the better choice.

The same approach applies to the related files. In `CallSwitchPop`, `setLayout(-1, -1)` becomes `MATCH_PARENT`, and `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. `setFlags(1024, …)` becomes the fullscreen flag for both arguments. The unused `DisplayMetrics` lookup goes, and the inflated view is named `contentView` instead of `click`. In `CustomTagAdapter`, the `ImageView` casts around `setVisibility` and `setOnClickListener` are unnecessary, so the import goes. In `SendSmsFragment`, the callback parameters get meaningful names, `params1` becomes `params`, and the raw `(Map)` cast on the post call is dropped.

Since this should be behaviour-neutral, a test should pin down the things that could quietly drift. Pre-M devices should still load call logs directly. On M and later, the fragment should load logs when READ_CALL_LOG is granted and request it with code 5 otherwise. A missing CALL_PHONE permission should request code 1. A successful server response should start an `ACTION_CALL` intent to the tel: URI. Contacts should map name and number as before. On the slide menu, the voice item should appear only when the switch reports a status other than "0". A compile and a smoke run of the dialog covering fullscreen and a transparent background would cover the rest.